When a new user finishes the three-step questionnaire after logging in, the app opens the home screen, but the login and questionnaire screens remain in the back stack. Pressing Back on the home screen should leave the app. Today it can return the user to earlier questionnaire steps, or to login, even though those steps are already done. The questionnaire test should also confirm that the birth year and month the user picks are saved and that the profile screen shows the matching age.

At present the last questionnaire step, SelectThreeActivity, finishes itself and starts MainActivity. The earlier steps, SelectOneActivity and SelectTwoActivity, and probably the login screen, are never finished, so Back from the home screen lands on them. The test shows this gap: it checks that the third screen finishes, but it never follows into MainActivity and never checks the first two screens.

The fix could go in the questionnaire screens. Each step could finish itself when it moves on, or the last step could start MainActivity with flags that clear the task. I don't like either option. The questionnaire needs Back between its own steps, so each step has to stay alive until the end. MainActivity can also be reached from other paths, such as a direct login. A better place is MainActivity.onCreate, where I can call ActivityContainer.instance.finishAllButNoMeActivity(this). Every route into the home screen then clears what came before it. I still need to check that ActivityContainer actually tracks these screens, probably through BaseActivity registration. I also need to check that nothing opened before Main must survive, for example a pending payment screen.

In the test, I follow from the third screen into MainActivity and assert that the first and second screens are finishing. I also want the test to cover the saved answers end to end, through to the profile. Picking position 30 and expecting "year - 30" works for the stored string, but a fixed birth year gives a clearer expected age. The wheel's initial item is the current year, so I select position year - 2013. That assumes the years run backwards from the current year starting at position 0. The expected stored value becomes "2013年-5月", both in the intent extra and on the test server's "wenjuan" object.

Finally, the test builds UserInfoActivity, waits until tvUserAge is filled, and asserts that it reads year - 2013. That pins down that the saved questionnaire age reaches the profile.